A few local variable names in the date helper class mislead readers. The formatter in both `timeLongToString` overloads is called `postfixText`. In `timeCompare`, the parsed dates are `dt3` and `dt4` while their source strings are `dt1` and `dt2`. We want clear names so the code reads correctly, with no change in what any of these methods return or log.

Both `timeLongToString` overloads build a SimpleDateFormat from the given pattern and the default locale, then format either a Date made from the millis or the passed Date. The local holding that formatter is named `postfixText`, which suggests a string suffix, not a formatter. I'll call it `sdf`. In `timeCompare`, the strings `dt1` and `dt2` are parsed into `dt3` and `dt4`. That numbering reads like four independent values and hides which Date came from which string. Naming them `date1` and `date2` ties each to its source. The comparison then keeps the same shape: less-than returns -1, greater-than returns 1, equal goes to the else branch. The KLog messages and the rethrow of a parse failure stay untouched.

These are purely local renames. No signature, annotation or string literal changes, so callers need no edits. The one thing to watch is that `date1` and `date2` don't shadow or clash with another name in that method. This belongs to a wider naming cleanup that also touches other classes. No new test is strictly needed. Existing tests should still pass, and the order and sign of `timeCompare` results plus the formatted output for a fixed pattern and timestamp are worth pinning down.